Many resources in the app still use the old `screens_` prefix, including the strings and some layouts and drawables. The project is moving these resources to a `ui_` prefix. Code that still points at the `screens_` names stops compiling once the resources are renamed, or else keeps the old naming alive. The make-an-offer dialog and the other screens need to use the new names and behave exactly as before.

Right now the offer dialog gets every user-facing text except the cancel label from resources named with `screens_`. These are the asking-price label, which is formatted with `ad.label`, the dialog title, the send button, the empty-offer error, and the message passed to `startMyConversationActivityWithOffer`. The cancel button uses `R.string.cancel`, which has no prefix, so it stays as it is. Because the resources are being renamed to `ui_` across the project, each `R.string.screens_*` reference here has to point at the `ui_*` resource with the same suffix. An alias or a wrapper is not worth it. The `R` class is generated, so a plain rename is the cleanest option, and the compiler reports any reference I miss.

This is not limited to one file. The favourites tabs, my-ads list, confirm-code fragment, conversation screen and post-ad limit screen reference `screens_` resources too, including a layout and a drawable. They all need the same rename, and so do the resource files and any XML that references these names. Two things need care. The formatted strings such as `ui_asking_price` and `ui_offer_message` have to keep their format arguments, so `getString` still fills them in. Every translated values folder has to rename the entries too. A test, or at least a build plus a quick check of the dialog, should show that the title, button, error text and the formatted asking price appear exactly as before.